Density and screen-size helpers are scattered under several names. Code calls `DensityUtil.dp`, `DensityUtil.dpToPx`, `ScreenInfo.getScreenHeight` and `ThemeUtils.resolveResId`, so the same conversion looks different from file to file. The guide helpers, dialogs and empty-state views should each reach one consistent utility surface, with layout results unchanged.

In GuideStepTwoHelper the right margin is `dp(4) + dp(2)` plus half of `cardFundsView`'s width. The arrow's end margin is `dp(10)`. GuideStepOneHelper does the same thing with 4, 3 and 29, and other views use `dpToPx` for the same conversion. The project is settling on `DensityUtil.dp2px` as the single dp-to-pixel call, with screen height read through `DensityUtil`. So I switch these call sites to it, keeping the arguments and the `.toInt()` truncation as they are so the pixel values stay the same.

I am not adding a wrapper or alias, because that would keep the duplicate names alive. Other callers also have to move over: the step-one helper, the NoData views, ClearAndHideEditText, and the dialogs and popup that size themselves from the screen height. A test should pin down that the computed margins match the old values, for example 8 + 4 + 150/2 = 87 at a density of 2. It should also cover the case where the width is still 0 before layout, which gives 12.